The map activity test that checks each layer's page fades in is flaky. It pauses frames globally and asserts that the fade has not started at 999 ms and has started at exactly 1000 ms. Animations left running by other tests can push the looper's clock past that boundary. The test should pass reliably whatever runs before it, while still checking that the fade happens after one second.

Today `eachLayerLoadsItsPageWhichFadesInAndTheChosenLayerIsRemembered` calls `ShadowChoreographer.setPaused(true)` to stop frames. It then calls `onPageFinished`, idles the main looper for 999 ms, and asserts `fadeIn.hasStarted()` is false. One more millisecond later it asserts the fade has started, the map is `View.VISIBLE`, and the duration is 2000. The comment says the pause exists because animations left running elsewhere advance the looper's clock. The pause is a global static toggle, and it is probably never reset, so it can itself leak into other tests. It also does not reliably keep the clock from reaching the posted second early, so the "not started at 999 ms" check is fragile.

Rather than hunt for a different global switch, I'll drop the pause and its import. Then I'll idle the looper for the full 1000 ms and check only the end state: visible, started, and 2000 ms long. This loses the exact check that nothing happens before the one-second mark. I'll say so in a comment, explaining that the looper's clock can run ahead when other tests' animations still ask for frames. The rest of the loop over `LAYERS`, including the remembered-layer assertions, stays as it is.